Several upload tests (StatHelperTest, CrashManagerKitTest, StartTrackUploadTest, TokenPayReceiverTest) each copy the same loop that waits for the tracker of app 20164 to finish starting. The wait should live in one shared place so every test waits the same way and future tests can reuse it.

In StatHelperTest, after HostExample.initGame succeeds, the test takes TrackApi.getInstance(20164L) and polls isInit every 20 ms for up to 20 seconds. It then reuses the same `end` variable for the 30-second upload-polling loop. The other three tests carry an identical copy of this wait. The duplication matters because events tracked before init are dropped, so every such test depends on this wait being right. I'll add a static helper to HostExample, next to the other init waits there, that takes an app id, waits the same 20 s bound and returns the TrackApi.

Like the old loop, the helper returns the tracker even if it never finishes starting. A test that hits that case then fails later on its upload assertion. That keeps the same behaviour rather than adding a new failure point. Because the first `end` declaration goes away, the later upload loop in each test now has to declare `long end` itself. HostExample needs the TrackApi import. Each test should still pin down that its events reach the collector after the helper returns.